The star progress bar reads its three star thresholds from LevelManager fields named width, height and movesLeft. Those names describe board size and moves, not star scores, so the bar's purpose is misleading to readers. The LevelManager fields need names that say what they hold, and this class has to follow.

The loader reads three 4-byte ints from the level header at 284, 288 and 292 into width, height and movesLeft. In practice these are score thresholds. StarsProgressBar copies them into firstStarScore, secondStarScore and thirdStarScore, and it sets maxScore to movesLeft, which is the third-star score. getScoreLevel likewise compares a score against movesLeft and height. Two other fields are misnamed too. tileCount actually holds the move or time limit, and startRow holds the score goal. Because of this, a field called movesLeft sits in LevelManager next to LevelState.movesLeft even though the two mean different things.

I'm renaming the fields in LevelManager itself instead of adding comments or aliases. The new names are firstStarScore, secondStarScore, thirdStarScore, limit and scoreGoal. Every reader then has to move to the new names: the loader's reset and parse code, GemUtils, LevelState.remainingLevels, ArcadeLevel, LevelCompleteTask, and probably other callers that still need a look. Nothing about behaviour should change, because the same bytes go to the same slots.

The comment in act() still assumes first < second < third. Level data that breaks that ordering stays a separate concern. A test should load a level and check that the bar's thresholds and maxScore equal the header ints at 284, 288 and 292.